Two field names in the game's core screen class mislead readers. `skillNames` holds the five stat captions (命, 心, 攻, 防, 经验) drawn beside a unit's gauges; these are not skills. `dirIndex` is not a direction: it is the position of the selected entry in the seven-icon command wheel. Both should be renamed so they say what they hold, and every use should follow, including comments and the tests that read the wheel position. Nothing the player sees or does should change. Clear names matter because the wheel index drives scripted tutorial steps and tests.

Right now `dirIndex` is a byte that starts at 0 and is reset to 0 in the reinitialisation block. `drawOrbit` uses it as the starting image: slot i shows icon (dirIndex + i) mod 7, so slot 0 holds the selected command. Only when the ring has settled and `enabledFlags[dirIndex]` is true does the top icon also flash the backdrop. In the key handler, KEY_LEFT decrements it and wraps below 0 to posNum - 1, and KEY_RIGHT increments it and wraps above posNum - 1 back to 0. Both copy it into `effectFrameMax`, and the confirm branch switches on that. The scripted pre-battle dialog also sets it directly. Step 2 sets it to 1, step 3 sets it to 2, later steps add one each time, and step 8 resets it to 0. The intro setup sets it to 6.

None of that has anything to do with a direction. The name probably comes from the left and right keys that move it, but what it holds is a ring position. `skillNames` has the same kind of problem. Its array is drawn at x 134, one label per row at y 43 through 123, next to the HP and other gauges. These are stat captions, not skills. Anyone reading the tutorial script or the stat panel gets the wrong idea from the current names.

The fix is a plain rename: `commandRingIndex` for the wheel position and `statLabels` for the caption array. I am not adding an accessor or changing visibility. Both fields are package-level, and the tests read the wheel index straight off `GameCore`. Keeping direct field access keeps this change purely about names. `effectFrameMax` mirrors the ring index, and its name is also unclear. I leave it alone here to keep the scope narrow, since it is read by the confirm switch and by the drawing loop.

Behaviour must stay identical. The two initialisers, the wrap bounds in both key branches, the `enabledFlags` lookup, and every scripted assignment keep their exact values. Only the identifier changes. The comments that mention the old name also need updating: the drawOrbit Javadoc, the note that the loop ends back at the chosen index, and the note describing steps 2 to 7 of the pre-battle script. Otherwise they point at a field that no longer exists. The `statLabels` initialiser keeps the same five strings in the same order, both in the field declaration and in the reset block.

Other code reads `dirIndex` from outside this class. The `turn` helper in SpellBuyTest loops pressing LEFT or RIGHT until the index matches a command. Map16ScriptsTest asserts the index after single key presses. Both must switch to the new name or they will not compile. I still need to search the rest of the project for any other reader of either field before I finish.

For testing, the existing assertions already pin down the key behaviour. From the settled wheel, pressing LEFT must give 6, and pressing RIGHT afterwards must give 0. The `turn` helper must still reach a requested command and confirm it. A clean build with no remaining references to the old names, plus these tests passing unchanged apart from the name, is the evidence I want.